The default branch of TaskRunnable, and the list the friends task builds for it, are named and documented as "peer ids" or a generic "arrayList", but the list really holds the collected friends. Names and comments should say what the data is, so readers aren't misled.

In TaskRunnable, any kind other than 0, 1 or 2 treats target as a SingleEmitter and arg as an ArrayList, then calls onSuccess with it. The class comment and the inline comment call that list "peer ids", and the local is named peerIds. In PhotoOrFriendsTask.subscribe, kind 3 is built with the emitter and a list named arrayList. That list is handed to ResultHandler(20, ...) to collect the mapped friend items, and TaskRunnable is attached through doFinally. So what reaches the emitter is the friends list, not peer ids.

This is only a rename: peerIds becomes friends in TaskRunnable, arrayList becomes friends in subscribe, and both comments say friends. Behaviour stays the same, because the same list object still goes to the handler and to onSuccess. I'm not changing the untyped ArrayList or the cast, since tightening types is a separate task. No new test is needed. Existing tests of the friends flow should keep passing with the same result.